When a formula field is evaluated, the value written back into the record copy does not match the stored text form that the formula helper reads back. Numbers should be plain decimals, dates epoch milliseconds at 00:00 GMT, date-times epoch milliseconds, and empty results "".

Right now the repository turns `calculation` into a string with a `toStringValue` imported from `androidx.compose.foundation.text.modifiers`. That is a Compose text-modifier package with nothing to do with formula evaluation, so it was probably picked up by mistake. The `?: ""` fallback suggests that function can return null. As a result, the string handed to `params.customMapUpdater` does not follow the format that `FormulaEvaluationHelper.getValueForFormulaField` expects. It also ties the data layer to a UI library.

I am putting the conversion in the formula evaluation utils, next to `getFormulaAst`, as an extension on `FormulaResult`. The repository keeps the same call and changes the import. The new function handles a null result itself and returns a non-null String, so the elvis fallback goes away.

There are a few edge cases. `BigDecimal` values need `toPlainString`, so they never come out in exponent form. A date keeps its calendar date as seen in the calendar's own zone, then moves to midnight GMT. A date-time result with return type "date" is treated as a date.

Tests should check each branch:
- null gives "".
- A number like 1E+3 gives "1000".
- Dates give midnight-GMT milliseconds.
- Values round-trip through `getValueForFormulaField`.